The score-check notification loop stops on its own. When the successor in the ranking is still the same player as before, or when the new successor has no photo URL starting with "http", no notification is shown and the next check is never scheduled. From then on the user silently stops getting rank alerts. Separately, dismissing the Snake reset notification can clash with the theme notification's dismissal, because both delete intents share the same identity. Score checks should keep recurring whatever the outcome, and each notification's dismissal should reach its own handler.

The service handles a score check by finding the user's successor. If the successor's id matches the stored prevSuccederId, the code does nothing. The comment even says that no rescheduling happens. Inside the new-successor branch, a background thread loads the photo with Glide only when urlIcon is non-null and starts with "http". Otherwise it falls through without calling ThemeNotificationReceiver.initNotificationForScore. The other paths, the Glide exception path and the rank-comparison else, already reschedule with initNotificationForScore(getApplicationContext(), true). Because of that, the two silent paths look like oversights rather than a design choice. Whether the alarm is one-shot and depends on each check to re-arm it is probably how initNotificationForScore works, and I still need to confirm that in the receiver.

The fix I have in mind is direct: add an else that calls initNotificationForScore(..., true) for the unchanged-successor case and for the missing-photo case, and update both comments to say only the next check is set. I also considered scheduling once at the top of the method, which would remove the duplicated calls. I'm not doing that because the success path likely reschedules in its own way after posting the notification, and I don't want two alarms or a changed order of events. One thing to check on the success path: does it schedule through the notification-posting code?

The Snake reset notification builds its delete PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The existing comment says this matches the theme delete intent, so creating one cancels the other and that notification's dismissal never reaches the receiver. Switching it to request code 1 keeps the two separate. Tests should cover three things: a repeated successor still reschedules, a successor with a non-http or null photo still reschedules, and dismissing each notification delivers its own extras.